The profile header shows the literal text "null" when part of a member's name is missing. For example, first name "A" with no last name shows "A null". A missing first or last name should show as empty text instead, so users never see "null" in their displayed full name.

In the binding's execute step for `sectionModel` (dirty flag mask 0x5), `sectionModelFullName` is built by plain string concatenation: the first name, then " ", then the last name. Java turns a null operand into "null", so a missing name part, or a null `sectionModel` that leaves both getters' results null, produces "A null", "null B" or "null null". The comment above the block even records that behaviour. The fix is to swap each null part for "" before joining, each one checked separately. I keep the existing two-step shape with its intermediate variable so the rest of the method still matches. I also update the comment to say a null part shows as "".

The separator stays unchanged, so a missing first name gives " B", a missing last name gives "A ", and both missing gives a single space. Trimming would be a separate decision. Tests should pin down both parts present, each part null, both null, and a null `sectionModel`.